The comment above the image-pick handling in the rider info screen's onActivityResult names a hard-coded request code, 201. The check itself compares against a named constant. The comment should refer to the constant instead, so it stays accurate if the value changes.

In onActivityResult, the code uploads an image only when resultCode is RESULT_OK and requestCode equals AppConstant.CAMERA. It takes the first entry from PictureSelector.obtainMultipleResult and passes its cut path and file name to OssUtils.upImage. The comment above this says "request code 201". That is a literal number the condition never uses. Whether it still matches AppConstant.CAMERA probably needs a quick check. Either way, the comment ties itself to a value defined elsewhere and can drift without anyone noticing.

I will reword the comment so it names AppConstant.CAMERA. I considered restating the current number next to the constant, but that would bring back the same drift risk. The rest of the comment stays: only the first selected item is sent, using its cropped path. Because this changes only a comment, behavior is untouched and no test is needed. The upload still happens only for that request code and only for the first item.